When the ring 5 upgrade finishes, the player gets a ring 6 even if no ring 5 was actually taken out of the inventory. This happens when the item was moved, dropped or used up during the wait. That lets players duplicate items. The ring 6 should only be granted when a ring 5 was really consumed.

Right now the procedure sets a 240-tick cooldown on the item and queues work for tick 239. That work calls the inventory clear method (m_36022_) with a predicate matching VTUBRUHRING_5 and a limit of 1. One tick later it hands the player a VTUBRUHRING_6 through ItemHandlerHelper.giveItemToPlayer. The return value of the clear call is thrown away, so the give step always runs. If the player no longer holds a ring 5 at tick 239, because it was dropped, stored or swapped out, they still get ring 6 for nothing.

The clear method probably returns the number of items it removed. I'll capture that count in the outer lambda and check it is greater than zero in the nested lambda before giving the new item. I'm keeping the existing two-stage queueing and the entity instanceof Player checks. For a non-player entity the count falls back to 0, so nothing is given. A test should check two cases. With ring 5 still in the inventory at tick 239, the player gets exactly one ring 6. With ring 5 removed before then, they get no ring 6.